ExtConnectivityManager is a singleton that keeps whatever Context is passed to its first getInstance call. If an Activity is passed, that Activity is held for the life of the process and leaks. The manager should keep only the application context, whatever the caller passes.

Right now the private constructor stores ctxt directly in mContext and then calls bindService(). Because mManager is a static singleton, the first caller's context lives as long as the process. If that caller is an Activity, the Activity can never be collected, and the service binding is tied to a component that may already be destroyed. Later calls to getInstance ignore their arguments, so a caller cannot fix this by passing a better context afterwards.

I could ask every caller to pass getApplicationContext(), but that rule is easy to forget and cannot be enforced. Normalising inside the constructor fixes it in one place. It works whether the caller passes an Activity, a Service or the Application itself. The Javadoc on getInstance should now say that the application context is what gets kept. Any code in this class that needs an Activity context, for example for UI, probably needs a look. A test should pass an Activity-like context and check that mContext is its application context.